In mode six, tapping a weather detail card such as precipitation should open that city's chart screen on the matching chart. Today these taps go through a separate live chart screen. They should open the single chart list screen that the other modes use, at the chart the card names, so one screen serves every mode.

Right now PrecipitationViewHolder's click handler returns early on non-tablet devices. Otherwise, in mode six it calls ChartListLiveActivity.start with the Activity-cast context, the city and the key "chart_rainfall". In other modes it calls ChartListActivity.start with the plain context and index 2. The UV, wind and visibility cards follow the same split, and the current-weather card makes only the mode-six call. I want ChartListActivity to also accept a string chart key and map it to a page index, so each mode-six call site only needs its class name changed. The keys stay the same, and the unused ChartListLiveActivity import goes.

The key lookup has to agree with the index path. "chart_rainfall" should land on page 2, the same page the non-mode-six branch opens with index 2. An unknown key should clamp to page 0 and not crash. The cast to Activity is still there, so the context must really be an Activity. A test should check that each card key opens the expected page and that both branches agree.